The chat message list adapter in the call screen no longer builds. The shared list adapter base class and the binding view holder now take type parameters. The message data class now exposes its sender name, content, translated text and translation state under readable names. The Unicode wrapping helper's direction argument is also spelled differently now. The adapter needs updating to these APIs so the in-call chat list compiles again and behaves exactly as before. That means the same hiding of nameless rows, the same name wrapping per UI direction, and the same translation states and icon handling.

Right now MsgAdapter extends BaseListAdapter with no type arguments, casts the holder to a raw BindingViewHolder, and reads MsgData through the fields a, b, c and d. In those comments, a is the sender name, b the content, c the translated text and d the translation state. It calls wrapUnicode with an argument named isLTR. BaseListAdapter is now generic, as the sibling adapters such as ChatMessageAdapter and MultiGiftAnchorAdapter show, and MsgData has readable names. So every one of these references breaks.

I declare the superclass as BaseListAdapter<Any?, RecyclerView.ViewHolder>. MsgData would be the tighter item type, but onBindViewHolder already does getItem(position) as MsgData? with an early return. Keeping Any? leaves that guard and whatever code feeds this adapter untouched for now. A stricter item type can probably come later once the callers are checked. The holder cast becomes BindingViewHolder<*>, because the concrete binding is pulled out with getBinding<DlItemMsgBinding>() anyway. The field reads move to nickName, content, translated and state, and the wrap argument becomes isLtr. I rewrite the comments that mention d and c to talk about state and translated text. The field e keeps its name, and its meaning is still unclear, so I leave its use on tvName.isSelected alone.

Behaviour has to stay identical. A null or empty nickName hides the layout with setInvisible, so the row keeps its space, and clears tvName so a recycled holder shows no stale sender. Otherwise the name is wrapped left-to-right unless LanguageUtils.isArabic() is true, then followed by ": ". Null content still becomes an empty string. In the state switch, state 1 shows viewCut and the translated text and clears any leftover spin on ivReTranslate before hiding it. Other states keep their existing branches. The fragment that owns this adapter imports it from a new package, and that still needs a look to make sure it compiles against the new class.

A test should bind a MsgData with a null or empty nickName and check that the layout is invisible and the name text is null. It should check that the name ends with ": " and is wrapped the right way for Arabic and non-Arabic UI, and that null content gives an empty string. It should also check that state 1 shows the translated text and clears any running animation on a recycled holder.